When booking, a voucher is accepted even if the booking does not meet that voucher's rules. For example, BELANJA500 can be applied to a booking that does not qualify for it. Such vouchers should be refused with the usual "belum memenuhi syarat" message, and vouchers that do qualify should still apply.

In booking mode, ActVoucher sets isGrant from the voucher's own "grant" field. It then calls Util.checkVoucherGrant with "check", the period, the treatment, package and partner arrays, and usedByPatient, but it throws the result away. So the rule check runs and never changes the outcome. I'll AND the parsed result into isGrant instead of replacing it. The server's grant flag still matters, and a voucher should pass only when both agree. Because I use Boolean.parseBoolean, any return value other than "true", ignoring case, counts as a refusal. I still need to confirm what checkVoucherGrant returns in "check" mode, so valid vouchers aren't rejected by accident.

The existing refusal path after this point should then show the eligibility message. In the test for the ineligible booking, I'll assert that redeeming "belanja500" gives that exact message and that voucher_id stays empty. In the test for the qualifying booking (T01, T03, T04), I'll redeem BELANJA500 by code instead of clicking row 2. That goes through the same grant path, no longer depends on list order, and waits for the screen to finish before checking voucher_code.